The action/view-state framework (the Action annotation, AbstractViewState, ActionPromise, LightBundle) sits inside the taccount app's own package. This keeps other apps from reusing it. It should move into a shared common archframework package that is not tied to one app, and every business view-state in the app should keep compiling and working against it.

The new-account view-state in the newaccount business package imports Action, AbstractViewState, ActionPromise and LightBundle from com.syvero.taccount.archframework. The framework now lives under com.calsatec.common.archframework. The ActionDispatcher there creates one view-state instance per binding, runs the @Action methods off the main thread and delivers results on the main thread. So this file only needs its four framework imports pointed at the new package. Nothing else in the class should change: its methods keep the (LightBundle, ActionPromise) signature and still extend AbstractViewState. The account-manager view-state takes the same import change. I could leave forwarding classes in the old package instead, but that would keep two copies alive. A clean move is simpler.

I still need to check whether anything else imports the old package, such as RouterApi, BusinessModule or the activities, and whether the old classes get deleted. A leftover import would then fail to compile, and that is the signal I want. The dispatcher tests already cover binding and routing by name. For this class, a compiling build plus a dispatch of one of its actions by name is enough to show it still resolves.